Two waits in DriverDocumentsActivityTest, one for the driver documents list texts and one for the stored "driver_documents_list_shown" analytics event, give up after five seconds. On a slow or busy machine that is probably too short, and the tests fail even when the behaviour is correct. They should give slower environments more time without checking any less.

Right now the waitFor helper keeps calling runFrames and checking the shown texts until its predicate passes or a deadline five seconds out is reached. The event check works the same way with the same five-second limit. It builds the events_test Room database, calls loadFlushable, and sleeps 20 ms between checks until an event named driver_documents_list_shown appears. The insert runs on the io scheduler, and the first frames include setup work, so on a loaded machine both waits can probably run past five seconds even though nothing is wrong.

I will raise both deadlines to 20 seconds. I could instead force the io scheduler to run synchronously, but then the test would no longer cover the real asynchronous insert. A longer deadline costs nothing when the test passes, because both loops stop as soon as their condition holds. It only slows down a real failure. The two waits should stay in step, so I change both. The assertions stay as they are: the expected texts must be shown, and the list-shown event must be stored.